The Word Wise plug-in keeps its SDK reference and its gloss parts under its own field names: readerSDK, glossActionHandler, languageLayerHandler and glossCardProvider. The LanguageLayerPlugin base class reads these parts under different names. Word Wise should store each part where the base class reads it, so that registering, updating and unregistering the layer work on the parts it actually builds.

Today the Word Wise initialization builds its parts in a fixed order: context, metrics, language layer, controller, action handler, decorator, handler, transfer listener, card provider and update handler. Several of them go into names the base class does not use. The base class declares cardProvider, and its comments say initializeSdk must fill in layerHandler, languageLayer, cardProvider and updateHandler. They also say registerLayer relies on readerSdk with that casing. So at best Word Wise fills duplicate fields and leaves the shared ones empty. The Pinyin plug-in is moving to the same shared names, including elementActionHandler, and the history handlers switch to readerSdk. I align Word Wise to match.

I keep the construction order and arguments exactly as they are, because each part depends on the ones before it. I also keep the cast to WordWiseImpl for the decorator. Only the assignment targets and the later uses of the renamed action handler change.

Elsewhere, I need to check that the old field names are no longer referenced anywhere in the Word Wise code, for example in its register or unregister overrides. A test should confirm that after initialization, readerSdk, layerHandler, cardProvider, elementActionHandler and updateHandler are all non-null. It should also confirm that registering the layer uses those instances.